QueryFactory opens database connections through opaque short-named types (P3.c_2, o3.a_2, B5_2, Rc.Function0), so nobody can tell what it does or check it against the real SQLite and Kotlin APIs. It should be expressed in terms of the actual androidx.sqlite driver and connection types and the standard Kotlin Function0. Behaviour stays the same, including the read-only pragma.

Today the factory holds a database of type P3.c_2 and a SQL string. On invoke it calls database.j(sql). For kind 0 it then passes the result with "PRAGMA query_only = 1" to B5_2.a and returns the result. For any other kind it returns the result of j directly. From that usage I read P3.c_2 as a SQLiteDriver, j as open, o3.a_2 as a SQLiteConnection, and B5_2.a as SQLite.execSQL. The "sql" field is really the file name passed to open, though I keep its name for now. I'm retyping the field, the constructor, and the local, and switching the interface to kotlin.jvm.functions.Function0. I'm not wrapping or adapting anything: the real types make the calls self-describing.

ConnectionProvider.getConnection has to return androidx.sqlite.SQLiteConnection in the same pass. Every caller that builds a QueryFactory probably needs a look too, since they must now pass a SQLiteDriver. A test should check that kind 0 yields a connection that rejects writes, and that another kind yields a writable one.